The up/down reorder listeners for list rows have numbered names like MoveUpListener2 and MoveDownListener2, which say nothing about which screen they belong to. The options-menu adapter should use listener names that show they belong to options-menu items, so readers can tell the similar classes apart.

In this adapter's row binding, the up and down buttons get fresh MoveUpListener2 and MoveDownListener2 instances built from the adapter and the current ContextMenuItem. These classes take an OptionsMenuItemAdapter, so they are tied to the options-menu screen. Their numeric suffixes make them easy to confuse with MoveUpClickListener2 in ContextMenuItemAdapter and MoveUpClickListener3 in FeedUnderButtonItemAdapter. I am renaming them to OptionsMenuItemMoveUpListener and OptionsMenuItemMoveDownListener and renaming each one's file to match. The other adapters follow the same scheme with ContextMenuItem… and FeedUnderButton… prefixes.

Behaviour stays the same. The fields, the constructor arguments and the per-bind creation all remain as they are, and the invalid checkbox handling is untouched. Only the two constructor calls here change. I still need to grep for any remaining references to the old names so the build does not break. No new test is needed beyond confirming the up and down buttons still reorder items.